The meeting reply task in MeetingRequestActivity uses vague local names. The raw server body is held in json1, and the status and message read back from the result are s and s1. Anyone reading the code has to trace each variable to learn what it holds, and json1 is easy to confuse with json, the parsed object. The names should say what each value is, with behaviour left exactly as it is, so the request-and-reply flow is easier to follow and safer to change later.

MeetingReply is an AsyncTask. It reads the HTTP response stream line by line into a StringBuilder and stores the text in the field json1, then logs it under the "JSON" tag. It then builds a JSONObject from json1 into the field json and checks that the "status" and "msg" keys exist. Later the result's "status" and "msg" values go into locals s and s1. s is compared case-insensitively against "success", and s1 is shown in a Toast in both branches. There is no fault in the logic. The problem is readability: json1 and json differ by one character but mean different things, one being raw text and the other the parsed object.

I'll rename json1 to responseText, s to replyStatus and s1 to replyMessage. This is a pure rename. I considered collapsing the two identical Toast branches at the same time, since they do the same thing, but that would mix a change in structure into a naming change. I'm leaving json, status, is and error as they are. The comment about a failed request leaving the field empty also names json1, so it must be updated to say responseText, or it will point at a name that no longer exists.

json1 is a field of the inner class, so I need to check that nothing outside MeetingReply refers to it. It is probably only used inside the class, but the whole project should be searched. No behaviour changes. The empty initial string, the logging, the parse and both Toast messages stay the same. A test would only need to confirm that success and failure replies still show the server's "msg" text.